Fragments in the app each extend a base class but use different names for the same hooks: page type, initialisation, HTTP success and failure callbacks, and the loading indicator. Every fragment should follow one shared base contract so they compile against a single base and behave consistently. The newest-rings fragment should be brought in line too.

Today this fragment overrides getLayoutId and onInitView, receives data through onResponse, and toggles the spinner with showLoadingView and hideLoadingView. Sibling fragments use other spellings for the same hooks: getTitleResId, initData, initVariables, onRequestSuccess, dismissLoading. The shared base is being rewritten around one set of names: getPageType, onInitialize (called from onActivityCreated), onSuccess and onFailure (reached through the base's onResponse and onError), and showLoading and hideLoading backed by a ProgressDialog. Once that lands, this fragment's old overrides no longer match anything, so it has to be renamed to match.

I keep this to a rename and leave the bodies alone. getPageType still returns 0, onInitialize stays empty, loadData still calls requestPage(false), and the success branch still checks the status, parses "data" and completes the pull-to-refresh. I have to check that this fragment also overrides onFailure, or it will not compile. The base documents the first int as the request id, but this override names it statusCode and tests it against 0, so the argument order needs a look. A test should check that a successful response hides the loading dialog and fills the list.